Tapping a back icon in the player, or the tablet back button on the channel list, simply finishes the screen. It should behave exactly like pressing the device back key so that back handling works the same either way. Confirm must still close its screen.

In this click listener, every kind without its own case falls through to default. That default casts the owner to Activity and calls finish(). The player back icons, the tablet channel-list back button and the category confirm button all end up there. Calling finish() skips whatever the screen does in onBackPressed. The channel-list kind is probably also wrong to cast its owner to Activity, because its owner looks like a LivePresenter rather than an Activity.

I'll give kinds 6 and 11 their own case that calls onBackPressed() on the owning Activity. Kind 9 will reach the activity field of LivePresenter. Kind 7, the confirm button, keeps finish(), since category choices are saved as they are toggled and there is nothing to undo. The default becomes a plain return, so an unexpected kind no longer closes anything. I still need to confirm which kind numbers the other wiring uses, because I'm inferring them. A test should check that each back kind calls onBackPressed and confirm still finishes.